The menu's background world map can be painted, but nothing checks what happens once every region of it has been painted. Capturing the whole map the menu shows should raise a toast and turn in the next map, keeping the old one as the previous background. Without a test, that capture path can silently break, especially for land that is hidden under the menu itself.

The test class already covers earlier menu-map behaviour, such as colours staying stable between frames through MenuWorldMap.colorAt. It lacks a check for the capture step. What makes this awkward is that taps on the menu hit its buttons, so land under the menu cannot be painted by tapping. The cheapest route I see is the same one a player would take: begin a drag above the menu and sweep down through it. That works only if a stroke that starts off the menu keeps painting while it passes over the menu. That is a behaviour worth pinning down, and I should confirm it holds in MainMenuScreen.

The test opens the title menu and runs a few frames. It picks a colour by tapping the first land point (colorAt not zero) that is not a menu hit, scanning a 20-pixel grid. It then drags down every 40-pixel column whose middle is under the menu but whose top edge is clear. After that it taps a 30-pixel grid off the menu until menu.toast is set. Stopping early keeps the test from tapping into the next map. The test asserts that the toast exists and that MenuWorldMap.previousBg is non-null, which shows the map actually turned. One risk is that those grid spacings could miss small regions. If the test flakes, the grid density needs a look before the code is blamed. It also assumes isMenuHit, toast and previousBg can be reached from the test.